The scrolling banner text on the highway control screens (HighwayControlActivity and HighwayControlActivity2) and the HomeTwActivity home screen should use the newer marquee widget. Today these screens still bind the older TvMarqueeText. The goal is the same marquee behaviour across all of these screens.

Right now HighwayControlActivity_ViewBinding looks up R.id.marqueeText with Utils.findRequiredViewAsType and casts it to TvMarqueeText. The activity's @BindView field is typed TvMarqueeText as well. I want the banner on this screen, on HighwayControlActivity2 and on HomeTwActivity to use TvMarqueeText2 instead. The binding class and the activity field have to agree on the type, so I change both together. Only the imported class, the activity's field type and the class literal passed to findRequiredViewAsType change. The id, the field name and the other bindings (ivLogo, ivBg, tvTime, the employee views) stay as they are.

The layout XML behind R.id.marqueeText probably still declares the old widget, and that needs a look. findRequiredViewAsType casts to the class it is given, so a mismatch would fail when the view is bound at runtime rather than at compile time. Every call the activity makes on marqueeText also has to exist on TvMarqueeText2, and that needs checking. A test should open each of these screens, confirm that binding succeeds, and confirm that the banner text scrolls.